Enrolling in Saada from the welcome screen crashes for a member who has not signed in on this device. No provider id is stored yet, so reading it as a number fails. Enrollment should go ahead, sending no provider id.

In WelcomeSaadaFragment, once Utils.hasConnection passes, the code does Integer.parseInt(Utils.getSPROVIDERId(getActivity())) into a plain int. A member who is enrolling has not signed in on this device, so the stored provider id is an empty string. parseInt then throws NumberFormatException, and nothing catches it, so the fragment dies before the request is built. The comment already there admits this.

I'll read the string once and make providerId an Integer: null when the string is empty, otherwise the parsed value. That way the body carries no provider id, which is what RegisterActivity's body is meant to do. A zero or placeholder default would send a wrong id. The code that consumes providerId still needs a check that it accepts an Integer or a null, and that the serializer drops or nulls the field. I'll only handle the empty case. A non-empty non-numeric id would still throw, and I'm not hiding that here. A test should open the enrollment with no stored provider id and assert that the request goes out without a provider id and without a crash.